Tests that wait on the stub server's recorded binds each use their own ad-hoc sleep loops, because the shared test wait helper cannot take a condition that queries the server and may throw. The shared helper should accept such conditions, so these tests poll consistently while keeping the main looper idled.

Stub.waitFor currently takes a java.util.function.BooleanSupplier, whose getAsBoolean cannot throw a checked exception. Stub.records() declares a throws clause. So a condition like "the server has recorded a bind" cannot be written as a lambda for it. That is why SocialTest keeps hand-rolled loops that sleep 100 ms up to 50 times and poll records(). The logout case also idles the looper once by hand. Those loops do not idle the main looper between polls, unlike waitFor, which idles for 50 ms and sleeps 10 ms per step for up to 300 steps.

I'll add a small nested functional interface whose method declares throws Exception and have waitFor take it. A wrapper that catches and rethrows inside each lambda would be noisier. Existing callers like waitFor(() -> on(v)) still compile unchanged. The BooleanSupplier import goes away. In SocialTest I'll add a binds() helper and replace both loops with waitFor calls. The Looper import there then becomes unused. The tests should still pin the exact bind set and the channel of the first bind.